In QuotationFragment, the connectivity-check observable is held in a variable called `consumer`, yet it is an RxJava Single/Observable chain, not a Consumer. The name misleads anyone reading the code, because the anonymous Consumer callbacks sit right beside it. The variable should be renamed to describe what it holds, matching the other screens that use the same pattern.

Right now the fragment builds `ReactiveNetwork.checkInternetConnectivity()` on the io scheduler and attaches a `doOnSubscribe` that deals with the progress dialog. It stores the result in `val consumer`, then subscribes to it with `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Boolean>`. Calling the stream itself `consumer` blurs the line between the producer and the callbacks. Someone skimming the code could think it is one of the `Consumer` objects.

I'm renaming it to `connectivityCheck`, which says what the chain does. I'm leaving the operators alone, including the redundant second `subscribeOn(Schedulers.io())`, so this stays a pure rename with no behaviour change. LoginActivity and ProjectFragment use the same block, and ProjectFragment also has a `consumer1`. They should get the same name so the pattern reads the same everywhere. The variable is local, so nothing outside the method depends on it.